The POJOs in the controller package mark their JSON field names and enum codecs with an annotation imported from an unclear package. One example is EthernetInfo, whose Status and Duplex fields rely on StatusCodec and DuplexCodec. Other classes in the codebase use differently named annotations for the same purpose. These annotations are probably not read by the fastjson library the SDK uses. The result is that keys such as "No", "Upstream" or "PoeEnable" may not map, and enums may not go through their codecs. EthernetInfo should map correctly in both directions.

EthernetInfo currently imports `unnamed.v8` and puts `@v8(name = ...)` on each field. That annotation carries name, serializeUsing and deserializeUsing attributes, which are exactly the shape of fastjson's JSONField. The codecs it points at are built on fastjson. DuplexCodec, for instance, implements ObjectSerializer and ObjectDeserializer, and it turns the Duplex enum to and from its text value through getDuplexByValue and getValue. So the intent is clearly fastjson field mapping. A foreign annotation that fastjson probably ignores means the capitalised wire names and the enum codecs may never apply. I also considered keeping the unclear annotation and teaching the parser to read it. That would be a custom bridge to maintain, and it would have to cover each of the several aliases the sibling classes use, which is more work than simply writing the real annotation.

The fix is to swap the import for com.alibaba.fastjson.annotation.JSONField and rename each usage, keeping every name and codec argument as it is. The same rename runs through WlanRadioInfo, WifiInfo, BaseInternetControlConfig, LanEdgeOntInfo and ThirdAuthParam. ThirdAuthParam also needs its constructor annotation switched to javax.inject.Inject. StatusCodec still needs a look to confirm it follows the same fastjson interfaces as DuplexCodec. A test should parse a sample JSON object with keys like "No", "Status" and "Duplex", check that every field fills in and that the enums decode through their codecs, and then serialise it back and compare the text values.